Several places call toString() on values that are already Strings, such as the content field in the CF detail screen, a file path, and a status string. The calls do nothing, trigger lint warnings and hint at a type mismatch that does not exist. They should be dropped without changing how anything behaves.

In the CF screen, cf.getContent() is a String. The code still calls toString() on it once before splitting on "&&" and again when falling back to the raw content in the else branch. Both calls just return the same object, so I can split and assign the getter's result directly. One edge case matters: if getContent() returns null, the old code throws on toString() and the new code throws on split(). In both cases the exception happens inside the same try, so nothing changes there. The "A&&B", "A&&" and exactly "&&" cases still reach the same branches, since split receives the same input.

The same cleanup applies to getAbsolutePath() before trim() in the guardianship fragment, and to str before equals() in the contact edit screen. A test should check that the rendered HTML for "A&&B", "A&&" and "&&" stays identical.